Two places start the external scanner app for the top "scan" button: the home top buttons and the tools bottom sheet. Each calls a different helper class with differently named methods, though both do the same thing. The scanner is launched by deep link, and if that fails its app store page opens. This should go through one shared helper so the two entry points cannot drift apart.

Today HomeTopButtons calls ExternalAppLauncher.launchExternalApp to fire a VIEW intent with the scan deep link at the "pdf.scanner.pro" splash activity. When that returns false, it clears the extras, sets utm_source and utm_medium ("main_top_btn"), and calls ExternalAppLauncher.openAppMarket. ToolsMainBottomActivity does the same through AppJumpUtils.jumpWithIntent and AppJumpUtils.openApp. Having two helper classes for one flow means the fallback or the intent setup could quietly differ between the two screens. I'm standardising on AppIntentUtil, with launchApp for the deep-link attempt and openAppStore for the fallback. Both call sites keep their arguments, extras and control flow as they are, so only the class and method names change in this file.

Other files change too. The old helpers need to be folded into or forwarded to AppIntentUtil, and I still need to check for other callers of ExternalAppLauncher or AppJumpUtils before removing anything. launchApp must keep the Boolean result the fallback branch depends on, and it must accept a nullable context, since v?.context can be null. A test should check that a failed launch opens the store with exactly the two utm extras, and that a successful launch does not open the store.